The persistent store's accessors for two of the SDK's identifiers are named after what they actually hold: one is a custom user id, the other the Google Play advertising id (GPID). SDKInformation still calls them by the old generic names. The SDK should read and write both identifiers through the store's current accessors, so that they keep persisting across restarts with no change to SDKInformation's public getters and setters.

SDKInformation keeps advertisingId and adId in memory and falls back to sdkStore only when the field is empty, through StringUtils.isEmpty. The setters update the field and write through to the store. The startup path reads the cached adId from the store, exposes it at once if it is not empty, and lets the background task overwrite the stored one only when none was cached. All five store calls use getAdvertisingId/setAdvertisingId and getAdId/setAdId. I'm moving them to the store's clearer names: advertisingId maps to getCustomUserId/setCustomUserId, and adId maps to getGpid/setGpid. That includes the cachedAdId read in the startup path.

I'm keeping SDKInformation's public method names as they are, because callers depend on them. Only the store calls change. I still need to check that the store's new accessors keep the same preference keys as before. If a key string changed, values saved by earlier builds would probably read back empty, and both identifiers would be lost after an upgrade. I also need to check that no other caller still uses the old store names. A test should set each identifier, build a fresh SDKInformation, and confirm that both getters return the stored values. It should also check that the startup path picks up a stored GPID as adId.